MappedSequence accepts its transformer as an unclear single-argument function type, yp, and checks it through an unclear helper, Py.EA. That makes it hard to read and hard to call from code that passes standard Kotlin lambdas. It should accept an ordinary Kotlin one-argument function, and keep rejecting a null transformer with the same "transformer" parameter name.

Today MappedSequence holds a source sequence of type O80 and a transform of type yp<T, R>. The constructor takes yp<? super T, ? extends R>, calls Py.EA(function1, "transformer") as its null check, and casts both arguments to the stored field types. The other function-like classes in this package, such as OperateRetryQuery, ChannelQueryFunction and DarkModeChecker, are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class has to match them, or the lambdas it receives will no longer fit its parameter type.

I'm swapping in Function1 for the field, the constructor parameter and the cast, and Intrinsics.checkNotNullParameter for the check, with the same "transformer" label. I'm not adding an adapter from Function1 to yp, because that would keep the unclear type alive. The iterator body presumably calls transform.invoke and should not need changes, but I still need to check it. Callers that pass yp instances need a look too. A test should construct MappedSequence with a Function1 and confirm the mapped values come out, and that a null transformer still throws.